The latest-partition clustering plan strategies, for both Spark and Flink, use local names that hide what the code does. One collection of partition-path prefixes is called `subedPartitions`, a name whose meaning is unclear. The sorted copy of those prefixes is called `allPartitions`, which is easy to mix up with the real list of partition paths right beside it. Anyone reading or debugging the partition selection has to work out what each collection really holds. The names should describe their contents, match across both engines, and leave behavior exactly as it is.

The Spark strategy cuts each partition path to its first `sortLayers` levels, or keeps the path whole when it has no more levels than that. It collects these prefixes into a set and sorts them in reverse string order, so the newest date-like prefix comes first. It returns nothing when there are no more prefixes than `skipNumber`. Otherwise it takes the prefix at index `skipNumber` and returns the partition paths that start with it. The trouble is the naming. `subedPartitions` holds prefixes, not partitions. `allPartitions` holds the sorted prefixes, not all partitions, yet it sits next to `partitionPaths`, which really is the full list. Reading `filteredPartitionPrefix = allPartitions.get(skipNumber)` makes it look as if a partition is picked rather than a prefix.

I'll rename the set to `partitionPrefixes` and the sorted list to `sortedPrefixes`. They are locals in a single method, so no caller, config key or public signature is affected. I won't touch the comments, comparator, bounds checks or filtering, so the control flow is identical. I'm also leaving the text of the log messages as it is, even though "subedPartitions partitions is" still uses the old wording. That keeps this pass strictly about identifiers, and anything matching on log output keeps working. Reworking the message is a separate, deliberate change. The Flink strategy uses the same two names for the same roles, so it gets the same renames. Its own guard, which returns empty when the size is at most 1 or `skipNumber` is at least the size, stays unchanged.

Since behavior must not move, the existing clustering-plan tests should pass as they are. A useful test to confirm or add covers selection under the default settings. Given paths under several date prefixes with extra levels below the third, the strategy should return only the paths under the second-newest prefix. When the number of distinct prefixes is no greater than `skipNumber`, it should return an empty list.